On the fat-pig screen, the restored "转栏" count can show a wrong slider position when the stored count exceeds the slider's previous maximum. Pressing Back also closes the screen instead of waiting on the reminder. Both should behave correctly.

In initZhuanlan I call zhuanlan_sb.setProgress(count) before setMax(all + count). A SeekBar clamps progress to its current max. So if count is larger than the old max, the thumb lands short of the restored value, while zhuanlan_tv still says "转栏" + count + "头". The max already includes today's moved pigs so that count fits. I only need to set the max first and the progress after. Rearranging is simpler than clamping by hand. The adapter rows follow the same max-before-progress rule, and reset progress when a row is reused. A test should pin down a count above the old max and check that the slider shows exactly count.

In onKeyDown, Back calls backRemind() and then falls through to super.onKeyDown. That probably finishes the activity before the user can answer the reminder. Returning true after backRemind() consumes the event, so backRemind now has to handle leaving the screen itself. I should check that it does. Other keys still go to super.